The chat screen and several other screens log errors through a helper class from an internal desugaring runtime package instead of the throwable itself. Code should not depend on that package: it is not part of the app's own API and may not be present in every build. Errors should still be printed with their stack traces, and nothing else should change.

In PrivateChatActivity, three error handlers call ThrowableExtension.printStackTrace(e), using a class imported from com.google.devtools.build.android.desugar.runtime. Two are lambdas passed as the error argument of a subscribe call, and one sits after the chat state is updated to 2 on failure. That package belongs to the build tooling's desugar runtime. App sources should not reference it directly, because whether it is on the compile classpath depends on build configuration. The fix is to call e.printStackTrace() directly and drop the import. On the supported API levels this prints the same trace, probably without suppressed exceptions on very old runtimes. That does not matter here, because the throwable is only logged.

I am keeping each handler's other work exactly as it is: the adapter refresh, the updateChatState call and the empty lambdas. The same substitution is needed in every other file that imports ThrowableExtension, such as ChatContactFragment, ByDateFragment, ProfitDetailActivity and the market fragments. I will search the project so that no import is left behind. A compile with the desugar runtime absent from the classpath is the practical check. I can add no meaningful unit test for what gets logged.